The update check no longer builds because it calls check endpoints under names the firmware API does not declare. It should again send the check request, to the new or the old check endpoint depending on the new-check-API setting, so devices can find updates.

Right now the function branches on OtaUtils.useNewCheckApi(). It calls repository.api.checkUpdateNew or repository.api.checkUpdate with the agent and params. Each call has an onErrorResumeNext handler, which per the comment waits one second before passing the error on. FirmwareApi declares neither name. The matching methods are postCheckNew, a form-encoded POST to check_new.php, and postCheck, a form-encoded POST to checkm.php. Both take the User-Agent header and a FieldMap and return Observable<ResponseBody>. So these call sites don't resolve.

I could rename the interface methods instead. But checkUpdate already means something else on FirmwareContract and FirmwarePresenter, and the post* names match postDownloadRequest and postDownloadRequestNew. So I'll point the two call sites at postCheckNew and postCheck and leave the error handlers alone. Other code that still uses the old names probably needs a look. A test should check that the request goes to check_new.php when the flag is on and to checkm.php when it is off, that it is a form POST carrying the agent header and params, and that a failure still arrives as an error.